The parameter builders for upload-server and photo requests name the builder argument of their `invoke` override `p1`. That name says nothing and makes these classes harder to read. It should have a meaningful name throughout, with every appended query key and value left exactly as it is.

OwnerCoverPhotoUploadServerParameters implements `(ParametersBuilder) -> Unit`. Its `invoke(p1: ParametersBuilder)` runs five separate `p1.apply` blocks, appending group_id, crop_x, crop_y, crop_x2 and crop_y2 in that order. Each append is guarded by an `isNotEmpty()` check on the Int's string form, which probably never fails. The only problem is the opaque parameter name. I will rename it to `parameters`, which matches what the builder holds, and use that name in every `apply` receiver.

I am keeping the body as it is. I will not merge the five `apply` blocks into one or drop the redundant checks, because that would change structure in a pure rename and make the sibling builders (Messages, Wall, Tags, Cover, Market and others) inconsistent. Those siblings get the same rename, including Market's direct `p1.append` calls inside `let`. Nothing should call `invoke` by parameter name, but I should still check for named-argument uses. A test should confirm that all five keys appear in the same order with unchanged values.